The view-binding classes, GuidelineTextBinding among them, implement an interface with the unclear name c3.a_2 and look up child views through c3.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX view-binding contract and use its child-lookup helper, so they behave like ordinary view bindings across the project.

GuidelineTextBinding only offers bind. The caller passes an already inflated root, and bind looks up an ImageView, a Guideline and a TextView by numeric id through c3.b_2.a. If each one is found, it casts the root to ConstraintLayout and builds the binding. The class implements c3.a_2, whose meaning is unclear from its name. I am replacing that interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. I do this with fully qualified names, in the same way as the sibling bindings (CardItemBinding, ImageTextBinding2), which also use fully qualified names, while ChatItemBinding and ProfileHeaderBinding use imports. A local wrapper would only keep the indirection.

The null-check order, the ids and the final cast stay exactly as they are. I still need to check that c3.a_2 declares nothing beyond a root getter, so that the existing root accessor satisfies ViewBinding's getRoot. I also need to check that b_2.a did only a plain child-id lookup. The viewbinding dependency has to be on the classpath. A test should bind a layout that has all three ids and expect a non-null result. It should also pin down what happens for a layout missing one id, which needs a look at the null branch that follows.